When a new speed check starts while workers from an earlier check are still running, their late callbacks land in the shared results. That can make the new check report finished too early or with wrong data. Each check should only count and report its own workers' results.

Today each check clears `results` and starts one `SpeedCheckWorker` per URL in `list`. Every callback adds its result under `synchronized (results)` and treats the check as finished once `results.size() == list.size()`. Workers from an earlier call are not tied to any particular check. If a second check begins before they all report, their results still go into the freshly cleared list. The size count then reaches the target early, or it mixes stale entries with new ones.

I'll keep a counter, `checkRound`, that increments each time a check starts. It is read and written under the `results` lock. Each worker's callback captures its round, only adds a result if that round is still current, and only signals finished for the current round. That is simpler than tracking or cancelling worker threads. Stale callbacks still reach the listener with `finished` false, which I should confirm the listener tolerates. The increment happens right after `results.clear()`; it is probably already inside a block synchronized on `results`, which needs a look. A test should start two overlapping checks. It should assert that only the second check's results are counted and that it finishes exactly once.